The event-task callback that many adapter classes implement, and the UI element type it passes, have opaque names that say nothing about their role. This makes the callback implementations hard to read. They need meaningful names, with each handler's behaviour left unchanged.

Right now BundleCreator implements d72.b_2 and overrides a(wj0), which only forwards to StarredActivity.p. It is one of several implementors; TypedHandler, CompositeCallbackHandler, MultiCallbackAdapter and the others do the same. Nothing is broken. The problem is that d72 and wj0 are unclear names, so it is hard to tell that this is a queued UI-event callback that receives a screen element. I rename the types themselves to EventTaskManager and UiElement rather than adding aliases or wrapper interfaces. Wrappers would leave two names for one concept.

Every implementor then needs updated imports, an updated implements clause and the new parameter type on a. The method name a and the forwarding bodies stay as they are. EventAction also implements EventTaskManager.b_2, with a final a(UiElement) that calls run. A test should confirm that BundleCreator.a still reaches StarredActivity.p and that EventAction.a invokes run.